Several screens, dialogs, custom views and adapters look up their views through `R.ViewIds` rather than `R.id`, the class that holds `android:id` values in the generated resource class. The integral machine-exchange activity even imports `R.ViewIds` directly. These references should resolve to the real view ids, so that the project builds and every `findViewById` call finds the widget declared in its layout. Until then the module is probably uncompilable, and the exchange screen, task list, merchant form, upgrade and share dialogs and list items cannot run. Behaviour should otherwise stay the same.

In `IntegrealChangeMachineActivity`, `initView()` binds about thirty widgets: the toolbar, quantity controls, type options, address block, the checkbox, remark and name fields, and the relative layouts for the integral options. It casts each result of `findViewById`, and each id comes from `ViewIds.<name>`, made available by `import com.quasavik.easybuy.R.ViewIds`. The rest of the method does not touch ids. It colours and selects option one to match the default receiveType, sets number-only input on the phone field, and disables the age field. None of that changes.

The cause is the id namespace. Resources that carry `android:id` are compiled into `R.id`, and I expect no nested `ViewIds` class in the generated `R`. The import and every `ViewIds.x` reference therefore probably fail to resolve, and the file does not build. The same pattern appears elsewhere, written in full as `R.ViewIds.x`: `TaskListActivity`, `SFTThisMerchantActivity`, `TabHomeUpgradeDialog`, `MyPopDialog`, `MerchantDateTextView`, and the two type adapters' `ViewHolder`s. It has to be fixed across all of them together, or the module still won't compile.

The fix is to point every lookup at `R.id.<same_name>` and drop the `R.ViewIds` import. `R` is already imported and used in this file for `R.color.text_color_white`, so nothing new is needed. Java can't alias a nested class. I could import `R.id` and write `id.x`, which keeps the lines short, but a bare `id` identifier is easy to misread and breaks with how the other files spell it. Fully qualified `R.id.x` is the usual Android form and matches those files, so I use it everywhere. Adding a `ViewIds` class by hand to mirror `R.id` would only hide the problem and drift from the layouts over time.

Edge cases. The resource names must stay exactly as they are, including spellings that look odd such as `mechine`, `integreal` and `xyts_integreal_change_machine_new_integreal`. The layouts declare those names, and "correcting" them would break the lookup. I also need `R.id` to actually contain every name used, which the compiler will check. A name that no longer exists in any layout would fail the build instead of silently yielding null. The casts stay as they are. `TabHomeUpgradeDialog` and `MyPopDialog` use generic `findViewById` without casts, and that is fine with `R.id` too.

Beyond the files I'm editing, I still need to search the whole project for any remaining `ViewIds` usage, both qualified and imported. That includes files outside this set and anything generated from templates. Any leftover would keep the build broken.

For testing, the first check is a clean compile of the module. After that, an instrumentation test should launch the exchange activity and assert that each bound field in `initView()` is non-null. It should also confirm the starting state: option one selected with white text, and the age field disabled. Similar smoke tests for the task list, the merchant form, and inflating the two adapters' item views would pin down that each id still maps to the intended widget type. A lint-style search that fails on any `ViewIds` reference would stop the pattern coming back.